When an existing room loads into the register-room input screen, its info is applied right away, even if the agent has no product for the room's category. Instead, the agent should first be asked to confirm, and the room applied only after confirming.

Right now the loading coroutine zips the room with toRoomInfoFlow and throws the product away. It then always calls updateEntityWhenHasRoomInfo. roomInfoApplier already holds the branching I want: apply directly when productEntity.hasProductForCategory(category), otherwise launch a coroutine. But it is private, so the view model cannot call it. It also calls applyRoomInfo and opProduct, which are not the entry points the view model actually uses.

I will make it internal and point its branches at updateEntityWhenHasRoomInfo and at roomTypeProductCheckJob. That job defers the apply to a callback it sends with the CompleteCheck event. Its postId parameter has to become nullable, because category is null when the room type or its building is missing, and I pass it through unchanged. How hasProductForCategory treats a null category still needs a look. Alongside this, roomInfoPairing becomes internal so the zip can build the pair, and toRoomInfoFlow emits non-null products.

Tests should pin down three cases:
- When the category is covered, the room applies at once.
- When it is not covered, a CompleteCheck event is emitted and the room applies only after its callback runs.
- When the category is null, the behaviour should be checked as well.